When a UserInfoEntity is passed through a Parcel, for example between activities or across process death, its EFFECDESC, EMAIL, ISBIND and TAGS fields come back empty or zero. The object should arrive with every field intact, so screens that read these values don't show wrong data.

Right now writeToParcel writes PSWD, ID, LOGINNAME and then IMGPATH. A comment there admits that EFFECDESC, EMAIL, ISBIND and TAGS are never written. The Parcel constructor reads back the same set, ending at IMGPATH, so any rebuilt instance has those four fields as null or 0. The fix is to write the four fields after IMGPATH, as a string, a string, an int and a string list. The constructor then reads them in exactly that order right after IMGPATH, using createStringArrayList for TAGS. Putting them at the end keeps the existing order untouched. Parcel is positional, so writer and reader must match field for field, and a mismatch would quietly shift every later value.

There are some edge cases. A null TAGS list survives, because writeStringList writes a null marker and createStringArrayList returns null. I should check that TAGS is declared as a List or ArrayList of String that accepts an ArrayList, and that ISBIND is an int. I'll update the comment to say where the fields now sit. A test should round-trip an instance with all four fields set, and one with nulls. It should then assert equality and confirm the Parcel position ends where writing stopped.